The JS bridge module that answers calls from web pages is hard to read and maintain. Several Java method names don't match the bridge names they serve, so "toMainPage" lives in a method called toHomePage and "driverOut" in startCarRequest. One method name carries a spelling mistake. Locals have vague names like rtn and sUrl, and there are a redundant cast, a bare SDK level number and a needless temporary. I'd like this cleaned up so the code reads clearly and matches the bridge vocabulary. Nothing visible to web pages may change: bridge names, returned keys and behaviour stay exactly as they are.

The module exposes handlers to web content through the @i annotation. Each handler lists its bridge names in that annotation, and the Java method name sits next to them. In a few places the two disagree. The handler for "toMainPage" is called toHomePage, and the one for "driverOut"/"driver_out" is called startCarRequest, which describes something else entirely. "requireLocationPermisstion" is handled by a method that copies the misspelling. Inside the handlers, getUserInfo and getLocationInfo build their payloads in a variable called rtn, and the URL-opening handler juggles a string called sUrl. None of this is wrong at runtime, but it makes the file harder to follow than it needs to be.

My plan is a naming and tidiness pass only. I'll rename the Java methods to toMainPage, driverOut and requireLocationPermission. I'll rename rtn to userInfo and location, and sUrl to url. The strings inside the @i annotations stay untouched, including the misspelled "requireLocationPermisstion", because pages call the bridge by those strings. Fixing that spelling would break existing callers. The keys and the value expressions put into the JSON and map payloads also stay exactly as they are, since this pass is not meant to alter what pages receive.

A few small expressions also read worse than they should. AppLifecycleProxy.getInstance().onCreate((Bundle) null) carries a cast, and Collections.singletonMap("status", (Object) code) does too. Build.VERSION.SDK_INT >= 17 uses a bare number where Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. That is the level where Activity.isDestroyed becomes available, which is what the check guards. In the delayed close runnable, a BridgeContainer local is assigned once and used once, so I'll just call getBridgeContainer().setFinishAction directly. That keeps the same two getBridgeContainer() calls on that path, as before.

The casts are where I need care. Dropping (Bundle) null is only fine if AppLifecycleProxy.onCreate has no overload that would also accept null. If it does, the call becomes ambiguous and stops compiling, so I still need to check its signatures. Without the (Object) cast, singletonMap infers Map<String, Integer>, and I need to confirm the JSONObject constructor used here accepts that map type. The value put in is the same boxed Integer either way. For the method renames, I'm assuming the bridge dispatches by annotation name and not by Java method name. That seems likely given the mismatches already present, but I still need to look at the dispatcher and search for any direct calls, reflection or proguard keep rules that mention toHomePage, startCarRequest or requireLocationPermisstion. Nothing outside this file should need to change if those searches come up empty.

The URL handler deserves a second read after the rename. It reassigns url with the resolved URI and then uses that same variable for the browser intent, WebviewLauncher.open and loadUrl. A rename must keep all of those uses pointing at the resolved value and not the raw parameter. The same goes for the early return on an empty url.

For tests, I want to pin down that nothing observable moved. Invoking "toMainPage", "driverOut", "driver_out" and "requireLocationPermisstion" through the bridge should still reach their handlers. getUserInfo should return the same set of keys, and getLocationInfo should return lat, lng, city_id and area. A relative url passed to the open handler should still resolve against the current page before loading. isActivityAlive should still report false for a destroyed activity on devices at or above that API level. The driver-out callback should still deliver a "status" entry holding the integer code.